In the game editor, the field and accessor that hold the answered proposal are still called "session", but the surrounding docs and concepts call this thing a proposal. The mismatch makes the proposal-answering code harder to read and maintain. The wanted outcome is consistent "proposal" naming throughout the editor, its subclass and the seat constructor, with no change in behaviour.

GameEditor keeps the GroupItem it answers in a private field named session and exposes it through getSession(). Yet its own comments already say "the proposal answered, or null for a new one". ProposalPanel calls getSession() in several places: looking up the user's named node, sending the game with packet type 61 on first update, passing it to new GameSeat instances, and checking the root game's type in resetGame. GameSeat's constructor parameter is also named session. The name is simply stale, so I rename the field, the accessor and the parameter to proposal everywhere at once.

This is a pure rename with no logic change. The null checks, the listener add and remove, the leave-if-joined in removeNotify and the sendGame calls all keep working as before. Any other subclass or caller of getSession() has to move to getProposal() too, so I still need to search the project for those references. The main check is that everything compiles. Existing editor behaviour, such as sending type 61 and syncing named nodes, should stay exactly as it is.